The three annotations that route runtime-permission results to a screen's callbacks have names that say nothing about their meaning. Handler2 marks the granted callback, Route marks the denied one, and Subscribe marks "denied for good". Anyone wiring up a permission in an activity or fragment has to look up which is which, and mixing them up silently sends a grant to the denial handler. The annotations should be renamed so each name states the outcome it handles. Every screen that handles permissions should be updated, and behaviour must not change.

PermissionRequest's class doc explains the current scheme. For each permission, it calls the target's public no-arg method annotated with that permission: Handler2 when granted, Route when denied, Subscribe when denied with "don't ask again". In LocationFragment, locationAccessDenied carries Route, locationAccessDisabled carries Subscribe, and locationAccessGranted carries Handler2. Outside PermissionRequest's class doc, the method names are the main clue to what each annotation means. Names like Route and Subscribe also look like they belong to a navigation or event-bus library, which makes them more misleading.

I'll rename the three annotations to PermissionGranted, PermissionDenied and PermissionDisabled. Each keeps the permission string as its value, so only the imports and annotation names change at each use site. I considered collapsing them into one annotation with an outcome field. I'm not doing that, because dispatch takes the annotation class and looks methods up by it. Keeping three distinct types leaves that lookup untouched.

This has to land in one step across every user. That includes PermissionRequest's own dispatch calls (for example, the already-granted path passes the granted annotation class) and its Javadoc. It also includes HomeActivity's location and storage handlers, LocationActivity, PremiumFragment, and any other file that imports the old names. The annotation declarations themselves need their retention kept as it is, since dispatch reads them reflectively; I still need to check that. Leftover old names would fail to compile, which helps. A test should request a permission on a target and check that granted, denied and permanently denied results each reach exactly the matching method.